Several hand-written view binding routines in the app's dialogs and binding holders name the freshly inflated root layout `inflate`. That is the same word as the `LayoutInflater.inflate` call that produces it, so lines like `findChildViewById(inflate, ...)` or `(LinearLayout) inflate` read like method calls rather than a view. In ChooseWithdrawAccountDialog's onCreateView, and the similar routines elsewhere, the local should have a plain name that says what it holds. Behaviour must not change. This is a readability cleanup that makes these binding blocks easier to follow and review.

In ChooseWithdrawAccountDialog.onCreateView I inflate `dialog_choose_withdraw_account` with no parent and assign the result to a local called `inflate`. I then look up `iv_close`, `ll_use_new_card`, `rv_account_list` and `tv_title` on it through `ViewBindings.findChildViewById`, tracking the current id in `i`. When all four are found, I cast the root to `LinearLayout`. If any lookup fails, I fall through to a NullPointerException built from `inflate.getResources().getResourceName(i)`. The logic is fine. The problem is only the name: `inflate` looks like a verb and hides the fact that it is the root view.

The fix is a pure rename to `view` for every use inside this method: the four lookups, the cast to the root `LinearLayout`, and the resource lookup in the exception message. I could go further and introduce a proper generated-style binding class, or merge the nested null checks. That would change structure and risk changing which id ends up in the error message. A rename keeps the control flow and the `i` bookkeeping exactly as they are. I also need to make sure `view` does not shadow anything in this method. The parameters are `layoutInflater`, `viewGroup` and `bundle`, so the name is free. The same rename applies to MysteryManDialog, NobleProfilePictureDialog and the AppBindingHolder inflate helpers so the pattern reads the same across the app. Other binding routines probably use the same name and still need a look.

This needs no new tests because behaviour is identical. Any existing check that a missing child produces "Missing required view with ID: " followed by the resource name should still pass. Compiling is the main guard: a missed occurrence of `inflate` would fail to build, not misbehave.